The view-based contrast check in Host repeats the WCAG luminance-ratio formula inline. The colour-pair contrast calculation should have a single home, so the on-screen measurement and plain colour comparisons always agree and a future fix touches only one place.

Today `contrast(TextView, View)` draws `under` into an ARGB_8888 bitmap and samples the pixel at the text's centre, using both views' window locations. It then takes `Color.luminance` of the text colour and of that pixel and returns (max + 0.05) / (min + 0.05). The sampling is specific to views, but the ratio is a generic colour-pair calculation. I believe Host already has a `contrast(int, int)` overload for plain colours, and the call I plan relies on it. I still need to check that it uses the same WCAG formula and is symmetric in its arguments, because I will pass the text colour first and the pixel second.

So I keep the bitmap and pixel code as it is and return `contrast(text.getCurrentTextColor(), pixel)`. I also drop "(WCAG, 1 to 21)" from this method's doc comment, since the range and standard belong with the colour overload. A test should pin down that the view method gives the same value as calling the colour overload on the sampled pixel. It should also check 21 for black on white and 1 for identical colours.